The agent repositories import OkGo under the alias HttpRequest and call HttpRequest.get everywhere. A reader has to look at the imports to find out which HTTP client is in use. Remove the alias so the calls name OkGo directly, and keep every request behaving exactly as it does now.

Today BalanceRepo.requestBalancePage imports com.lzy.okgo.OkGo under the name HttpRequest. It builds its GET through HttpRequest.get<BalancePageInfo>, tags it with getTag(), and runs it with a DialogJsonCallback. The alias adds nothing, because it is a plain rename of OkGo. It also suggests a project-level HttpRequest abstraction that probably does not exist, which misleads anyone searching the codebase. The other repos in the agent package (MonthMoneyRepo, YearDataRepo, AgentMemberRepo, MoneyRepo, AgentRepo, ApplyAgentRepo) use the same alias, so they all need the same edit.

I am only dropping the "as HttpRequest" and writing OkGo.get at each call site. I am not adding a wrapper. That is a bigger design choice than this cleanup. The URLs, tags, params and callback arguments stay the same. A compile check of the module is enough. No tests need to change, because the requests themselves are identical.